The DAO accessors on DataModelManager have names that do not match what they return. getActionDao hands back the group DAO, getThermostatDao hands back the scene DAO, and the pattern repeats for devices, group devices, scene settings and sector members. Callers like GroupDetailFragment therefore read as if they query the wrong tables, which invites mistakes. Callers should use accessors named after the entity each DAO serves, so the code says what it does.

In GroupDetailFragment, a new group (serverId == 0) gets its displayOrder from getActionDao().getMaxDisplayOrder() plus one. That value is really the highest group display order. The scene loops call getThermostatDao().getBySectorAndSceneNumber and get Scene rows back. Other classes do the same: getSceneDeviceDao returns the device DAO, getConditionDao returns the group-device DAO, getAutomationTimerEventDao returns the scene-setting DAO, and getNorreLinDao serves the sector-member query by sector and email. Why these names drifted from their types is unclear. The behaviour is right today, but every reader has to map names to types by hand, and the casts to GroupDeviceDaoImpl and SceneSettingDaoImpl look wrong at first glance.

I'll rename at the accessor level to getGroupDao, getSceneDao, getDeviceDao, getGroupDeviceDao, getSceneSettingDao and getSectorMemberDao, and update every caller together. In this file the max-display-order call and the two scene loops that mark other disabled duplicates deleted use the new names. Adding aliases and keeping the old names would leave the confusion in place. Each call must still reach the same DAO instance, so the +1 ordering and the rule that deletes disabled scenes other than this slot's own record stay the same. Any callers not yet visited still need a look, and the build will catch stale names. A test should check that a new group gets max order + 1 and that only one active scene record is left per device and scene-number pair.